AnimacionHelper.getAnimacionFrames holds a redundant local alias of its texture parameter and reads the sheet's dimensions through it. This makes a small helper harder to read for no benefit. The code should be simpler while building exactly the same animation frames.

Right now getAnimacionFrames copies the incoming textura into a local named src. It then calls TextureRegion.split(src, src.getWidth()/col, src.getHeight()/row). The alias is never reassigned and is used nowhere else, so it only adds indirection. I'll drop it and pass textura straight to split, reading getWidth and getHeight from it.

Behaviour stays the same. The integer division still discards edge pixels that don't fill a whole cell, as the existing comment explains with its 256x128, col=4, row=2 example. The frames are still collected row by row, left to right, into the array of size col*row. I'm not touching the division or the guards. A col or row of zero would still fail the same way it does now, so that stays out of scope here. Nothing outside the method refers to src, so no other file needs to change. A test could check that a known sheet gives col*row frames of the expected size, in row-major order.